Every view lookup in the hanzi detail screen and the query screens casts the result of ViewFindUtils.findView by hand, and the favorite-catalog picker handles its list as a raw List, casting each item to CharSequence. This is noisy and hides type mistakes from the compiler. Lookups should hand back the field's type directly, and the catalog list should carry its element type, so the casts and raw-type warnings go away. Runtime behaviour must not change: the same views are found, and the picker still shows icon-prefixed names and saves the bare catalog name.

Right now each assignment in onViewCreated-style setup wraps ViewFindUtils.findView in a cast: LoadingLayout, TitleBar, TabLayout, NestedScrollView, BottomNavBar, thirteen TextViews, a FlowLayout, a LinearLayout, a VideoPlayView, and a ViewGroup passed straight into AdPlus.loadBannerAd. The same pattern repeats in SpecialListActivity and the HanziQuery fragments. In the favorite flow, HanziUtils.favoriteCatalogList comes back into a raw List, so catalogList.get(i) is an Object and needs a CharSequence cast both when the name is prefixed with the icon span and when the chosen entry is trimmed back to a name.

The cause is that findView hands back a plain View, so every caller has to narrow it. The cleaner fix is to make findView generic over the view type, letting the compiler infer it from the assignment target. The cast still happens, just once at the call site inserted by the compiler, so a wrong ID still fails with a ClassCastException as it does today; I am not adding or removing any checks. I prefer this to keeping the casts or adding typed helpers per widget class, because the generic form keeps every existing call unchanged apart from dropping the cast, and it matches how the platform's own findViewById works in recent SDKs.

One edge case is the banner call, where the result goes into a method argument rather than a field. Inference from an argument position relies on Java 8 target typing, so the project's language level probably needs a look, and if loadBannerAd has overloads taking different parameter types the call could become ambiguous; that still needs a check. Calls that chain a method directly on findView's result, without assigning it, would infer View and could break, so I should scan for those across the other files that change alongside this one.

For the catalog list I type the local as List<CharSequence>. That lets set(i, ...) take the Spanny built from the icon span, which is probably a CharSequence, and lets get(which).toString().trim() compile without a cast. This only works if favoriteCatalogList actually returns List<CharSequence>; if it returns List<String>, the assignment will not compile, and before this the raw type was quietly storing span objects into what was declared a list of strings. I need to look at that method's signature and adjust it if needed. The comment noting that the list is changed in place stays true: each element is replaced by the icon, a space, and the name.

The trim behaviour does not move. Each entry still begins with a space carrying the image and another space, and trim() strips them so the bare name reaches onFavoriteByCatatlog. The empty-catalog path, which jumps to onFavoriteByNewCatatlog before building the list, is untouched.

For tests, a clean compile with no unchecked or raw-type warnings in these files is the first gate. Beyond that I want to pin down that the detail screen still inflates and binds every field without a ClassCastException, that the banner still loads into the ad layout, and that picking a catalog from the favorite dialog saves the plain catalog name rather than one with leading spaces or span text.